Pressing the minus key twice quickly should turn the dash just typed into an underscore. Today it deletes all text after the cursor when editing mid-string. It can also replace a different character when another key was typed between the two dashes.

When key 45 arrives and matches lastKey within the repeat delay (pendingTicks below repeatDelays[repeatIndex]), the code rebuilds inputText as the part before cursorPos - 1 plus an underscore. It never appends the part from cursorPos onward, so any text to the right of the cursor is lost. I'll keep that tail so only the character just before the cursor is swapped.

The second problem is that lastKey is set to 45 only when minus is pressed, and nothing here clears it when a different key follows. So typing dash, then a letter, then dash again quickly can pass the repeat check and overwrite the letter. I'll reset lastKey to a value that no real key uses whenever a non-minus key arrives after a minus. That is simpler than matching the previous character against the text. Whether pendingTicks is reset elsewhere still needs a look.

Tests should cover two cases. Two quick dashes with the cursor mid-text should give a single underscore and keep the following text. Dash, letter, dash should leave all three characters intact.